The helper class that moves work between threads has names that say nothing about the thread they target. In the BLE code, every listener notification (data received, write failures, errors, scan, pairing and connection state) goes through a method called only `b`. The login code uses `post`, `postDelayed` and `execute` for similar jobs. A reader cannot tell where a callback will run without opening the helper. Give these entry points clear, consistent names that state main thread, main thread after a delay, or background pool, and keep each call's current thread behaviour.

Right now BleNativeUtil routes every listener callback through ThreadUtils.b. That covers notifyListenersData after a characteristic change, notifyWriteFailed when a write fails, notifyError, and the state switch that sends SCAN_END_ERROR, FOUND, the pairing states, the connect states and DISCONNECT to their notify methods. The name b is unclear. From the context, it probably posts onto the main thread, but I need to confirm that in ThreadUtils before renaming anything. LoginManager does the same kind of work with post, postDelayed (clearLoginState after 500 ms) and execute (handleLoginSuccess off the calling thread). So one helper offers overlapping operations under unrelated names.

I plan to settle on three names: runOnMainThread, runOnMainThreadDelayed and runOnThreadPool. Every caller moves to them, and the helper drops the ambiguous methods instead of keeping aliases, so nobody drifts back to them. The riskiest point is a semantic mismatch. If b ran the runnable inline when already on the main thread while post always enqueued (or the other way round), merging both into runOnMainThread changes ordering for one group of callers. For example, LoginManager's comments rely on state being saved or cleared before listeners run. I have to check both old implementations and keep the behaviour the callers expect. The other call sites outside these two classes need the same renaming. The comment in LoginManager that still mentions ThreadUtils.post needs updating too.

A test should pin down that each BLE notification, including write failures and errors, reaches listeners on the main looper, and that successful writes still reach no listener. It should also check that states without a case, such as SCANNING or NONE, still trigger no callback. On the login side, it should confirm that clearLoginState runs only after the 500 ms delay and that login work runs off the calling thread.